Several of the generated view-binding classes, including the binder for the P2P "get account name" fragment, call helpers named only `Utils.b` and `Utils.a`. Those names say nothing about what they do, and other binding classes already use the descriptive `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Some classes also reference IDs through `R.Id` rather than `R.id`. I want every binding class to use the same readable helper calls and the standard resource class. That makes the binding code easy to read and review and keeps it in step with the rest of the project.

Right now the fragment binder fills its fields (`lblSaldo`, `pbSaldo`, `lblBankName`, `imgBankList`, `lblTransferList`, `imgTransferList`, `editNoRekening`, `editAmount`, `editPassword`, `checkboxSave`) with `Utils.b(source, id, description, Type.class)`. It finds the three click targets, `lnlTransferList`, `btnNext` and `lnlBankList`, with `Utils.a(source, id, description)`. Each found view is stored in `transferListView`, `nextButtonView` or `bankListView` and given a `DebouncingOnClickListener`. That listener forwards the click to `doTransferHistory`, `doNext` or `doBankList`. The behaviour is fine. The problem is that `a` and `b` are unclear names, while the inquiry activity binder already calls `findRequiredViewAsType`, `findRequiredView` and `castView` for the same jobs.

The mapping follows from the arguments. The four-argument `b` that takes a type is the typed required lookup, so it becomes `findRequiredViewAsType`. The three-argument `a` on `source` is the untyped required lookup, so it becomes `findRequiredView`. `Utils.a` is overloaded, and I need to read each call by its receiver and arity, not by its name. In the login and register binders, `Utils.a(view, id, description, CheckBox.class)` is a cast of a view already found, so that call becomes `castView`. The three-argument form on `source` is the lookup. In this fragment every `a` call is the three-argument lookup on `source`, so all of them map to `findRequiredView`. No cast is needed here because none of the click targets is also a field.

I am renaming the calls and not rewriting the binders by hand, for example with plain `findViewById` and casts. The `Utils` helpers report a missing view or a wrong type using the description strings, such as "field 'lblSaldo'" or "method 'doNext'". I want to keep that reporting. For the same reason, the IDs, description strings, field assignments and listener wiring stay exactly as they are. Only the helper names change, so the lookup order and the click forwarding are the same before and after.

Other binders need the same treatment, and the `R.Id` references have to move to `R.id` at the same time. `R.Id` is probably not the generated resource class, so those classes likely do not compile against it. The login binder also has a comment that says fields are "bound with Utils.b". That comment has to name `findRequiredViewAsType` once the calls change. I still need to search the rest of the project for remaining `Utils.a`, `Utils.b` or `R.Id` uses in binders I haven't touched yet.

A test should inflate the fragment's layout and bind it, then check three things. First, every listed field is non-null and has the expected type. Second, clicking the transfer-list row, the next button and the bank-list row calls `doTransferHistory`, `doNext` and `doBankList`, in that order of mapping. Third, when a required view is missing, the error message still contains its description string. A similar check on the login and register binders would confirm that the `check_tnc` cast through `castView` still produces a `CheckBox`.